The stream screen's content block doesn't build against the rest of the app. It refers to types that don't match what its inputs and helpers actually are. Examples are the padding passed in by the scaffold, the focus and page enums, the pending game on the UI state, the animation specs and the method references to the view model. It also checks remembered slots against a marker that is probably not the composer's empty value. The screen should type-check, agree with the shared state and model types, and build its remembered handlers and blocks on first composition.

Right now `StreamScreenContent.invoke` casts its first argument to `ClassRef`, even though the scaffold hands it padding. It types its locals with names that don't line up with anything the rest of the app uses. The node factory is `NodeFactory` and the key-hash hook is `SwitchFunction`. The row measure policy is `PaddingState`, and the selected index is `ReadableState`. The focus value is read as `NavFocus`, the page is compared against `ScreenPage`, and both pending prompts are `GamePrompt`. The fade, slide and scale specs are `EnterAnim` and `ExitAnim`, and the view-model method references are cast through `SessionJob`. None of these agree with the values actually flowing in. The new `PendingLaunch` model already speaks in `GameInfo` and `AppPage`, and the stream stopper returns to an `AppPage`, so this screen is the odd one out.

The part that worries me more than the compile errors is `empty`. It is taken from `DefaultsHolder.defaultSpec`, and every remembered slot in this function is compared against it. That covers the scale block, the focus handlers built with `StateActions`, the enter and exit `SlideOffsets`, and the `restoreStreamLaunch` and `stopStream` references. If that object is not the composer's own empty marker, a fresh slot never matches. The scale block would then only be built when `configChanged | composer.changed(compact)` happens to be true. The focus handlers, which rely solely on `onFocus == empty`, might never be created and would reach the sidebar as whatever the fresh slot held rather than a handler. So `empty` should come from `Composer.Companion.getEmpty()`, which is what the game actions content already does.

For the rest I'm going with the real Compose and Kotlin types rather than inventing local wrappers. The padding is `PaddingValues`, the node factory is a `Function0`, and the hook is a `Function1`. The policy returned by `LayoutFactory.rowPolicy` is a `MeasurePolicy`, and the selected index is a `State`. The animations become `EnterTransition` and `ExitTransition`, whose `plus` chains already compose fade, slide and the 0.96 scale. The method references are `KFunction` before being narrowed to `Function0` for `Constants.streamControls`. The app's own enums and models are `HomeTab` for focus, `AppPage` for the page, and `GameInfo` for `pendingPrintedWasteGame` and `pendingStoreChoiceGame`. These names have to match what the UI state exposes, so I need to confirm `uiState.page` really is `AppPage` and the pending fields really are `GameInfo`.

Behaviour otherwise stays put. Group keys, node order and the boolean rules are untouched. Settings is highlighted only on `AppPage.Settings` with an expanded sidebar and the panel open. The shortcut shows only in the compact layout on Home or Library with no selected game and chrome visible. The overlay is shown only when a game is selected, with no other overlay and chrome not hidden. The per-item checks become `HomeTab.Settings`, `HomeTab.Library` and `HomeTab.Store`, so the `HomeTab` enum needs those constants. Neighbouring composables such as `ComposeContentLambda4` and `GameActionsContent` are getting the same treatment, and I should make sure the constructors and signatures they share with this screen agree afterward.

The new imports cover `State`, `EnterTransition`, `ExitTransition`, `PaddingValues` and `KFunction`. `padding.getClass()` stays as the null guard on the padding.

A test should compose the screen once and check several things. The focus callbacks handed to the sidebar and store and library items should be non-null, and the scale block should exist. A recomposition with the same config and `compact` should reuse them, while flipping `compact` should rebuild the scale block. The tests should also exercise each `AppPage` and `HomeTab` combination for the highlight and shortcut rules. They should check that the two prompt dialogs appear only when their pending `GameInfo` is set.